The ANR watchdog keeps checking the main thread while the app is in the background, where a slow main thread is probably not a real hang. It should pause when the app goes to the background and pick up again on return. It must not revive a watchdog that was never started or was stopped on purpose.

Today `start()` clears `stopped` and posts `checkRunnable` after `timeoutMs`. `stop()` resets `tick` and `lastTick` and sets `stopped`. Nothing ties these to app visibility, so the watch keeps running in the background. `stopped` alone cannot say why the detector is idle. It could have never started, been stopped deliberately, or be paused because of the background. A foreground hook that simply called `resume()` would wrongly restart the first two. So I track whether `start()` ever ran, plus a separate flag for "paused by background". `onBackground` stops only a started, non-stopped detector and records the pause. `onForeground` resumes only when that pause flag is set, and clears it first.

Edge cases follow from this. A background event before `start()` does nothing. A second background event sees `stopped` and does nothing. A foreground event with no matching pause does nothing. An explicit `stop()` before backgrounding leaves the detector stopped after returning. Whatever lifecycle callbacks end up driving the new `LaunchReporter.onForeground`/`onBackground` probably also need to call into the detector, and that wiring still needs a look. Tests should pin down each of these cases, and check that a normal background/foreground cycle resumes checking.